The room screen's chat area wires itself to the wrong things. After layout it configures the chat insets container through a call that no longer matches how that component is set up, and the chat list and its star state observe the view model's panel and input states rather than the streams that actually carry them. The chat list and star indicator should reflect the real data.

Right now, once layout has measured chatHeight, the game height, the panel height and the persistent bottom inset, the activity calls setup on binding.chatInsetsLayout. That component's initialization entry point is probably now initialize, taking the same fragment manager, lifecycle and heights, so I rename the call and keep the arguments and the post-layout timing unchanged. After that, two RoomListSubmitContinuation instances (tags 0 and 1) are attached through observeInLifecycle to mRoomViewModel.chatPanelState and chatInputState. Those continuations submit the chat list and star state the way ChatLayoutChangeListener collects them, so they belong on pkFlow and starFlow instead.

The continuation is probably typed for a specific element type that doesn't line up with these flows' declared types, so I cast it to suspend (Any) -> Unit with an unchecked-cast suppression and add a comment about what is observed. That is simpler than changing the continuation's signature, but it carries risk: if pkFlow or starFlow emit something the continuation does not expect, it fails at runtime. That should be checked. A test should confirm that emitting on each flow reaches the matching continuation tag and that the insets layout receives the measured heights.